When the second code is typed on the lock screen, the app should open the secret space properly. It should show the secret notes, the secret settings button and the secret mode bar. Pressing back inside the secret space should leave it and return to the lock screen instead of closing the app.

Today animateSearchOut only posts a LockCheckTask with the typed text. That task presumably switches to secret mode and hands on to the regular login. Nothing afterwards shows the secret settings button or the secret mode bar, and the notes are not animated in. Back is not overridden either, so in secret mode it falls through to the default behaviour rather than leaving the space. I'll post a second runnable on the same handler so it runs after LockCheckTask. It makes secretSettingsButton and secretModeBar visible and calls animateOutNotes.

For back, I'll override onBackPressed. When secretMode is false it calls super and returns, so the normal path stays as it is. Otherwise it runs UiTask 8 to leave the space, hides the mode bar and calls lock(). A test should check that a wrong code keeps loginLayout visible. It should also check that "hidden" sets secretMode, shows the settings button and gives an empty list.